The game-side prop shop dialog still declares its listener factories with opaque single-letter listener types. Its sibling dialogs and the shared shop base are moving to readable listener types, so this dialog no longer matches the signatures it overrides. Buying a prop also has to stay reachable from the listeners that handle taps on props. The shop should build, open and close, and buy props exactly as it does now.

Right now GamePropShopDialog overrides createClickListener(PropEntity) and returns org.anddev.andengine.ext.c. It overrides createCloseListener and createPlayListener and returns org.anddev.andengine.ext.s. What those single-letter types stand for is unclear from their names. PropShopDialog, ShopDialog, MenuPropShopDialog and BuyMoneyDialog are switching to TouchAreaListener and TouchClickListener. If this class keeps the old return types, its @Override methods stop matching the abstract declarations. So I import the two named types and change all four factory signatures.

That includes the PropGameEntity overload. The PropEntity override casts its argument and hands off to it, so both return types have to match. The bodies stay as they are: GamePropTouchListener, GamePropShopCloseListener and GamePropShopDismissListener are still constructed the same way. Those classes probably need their supertypes checked against the new names.

I'm also relaxing buyProp from private to package-private. MenuPropShopDialog does the same with showGainText and playLevel. The listener classes are separate classes, probably in the same package, and they need to call back into the dialog. Synthetic accessors or reflection would be the alternatives, and they are worse. I would rather not open it any wider than package-private.

A check should confirm three things. First, the project compiles with the overrides resolving. Second, each prop entity gets a GamePropTouchListener. Third, tapping a prop still hides the dialog through GamePropBuyCallback and plays buying_item.ogg.